The index map screen crashes when it builds its page items if no "ProfilePhoto" data has been saved yet, for example on a fresh install. It should open normally and simply show items without profile photos, rather than failing on that missing data.

Both code paths in IndexMapActivity that turn items_JsonArray into page items first call AppUtils.loadJsonArray("ProfilePhoto") and then immediately call length() on the result to get jsonArraySize. I expect loadJsonArray to return null when nothing is stored under that key, though its behaviour still needs a look to confirm. If it does return null, the length() call throws a NullPointerException before the item loop even starts, so the whole screen fails just because there is no profile-photo data.

The smallest fix is to treat a null array as size 0 at both spots. I would rather do that here than change loadJsonArray to return an empty JSONArray, because other callers may depend on null meaning "not stored". I still need to check that every later use of profile_jsonArray in these loops only runs when the index is below jsonArraySize. Otherwise a size of 0 would just move the null dereference further down. A test should load the screen with no saved ProfilePhoto data and confirm it builds every item without crashing.